Reaching farming level 4 should unlock the stove recipe at the workbench, but it doesn't. After the level-up the workbench still shows nothing new, so players never get the stove that this level promises. Farming level 4 should grant the recipe the workbench reads for the stove.

In LevelUpGuiOpenProcedure, the farming level 4 branch checks whether the player's Recipes string already contains "x" and appends "x" if not. The comment says level 4 unlocks a second letter. "x" is probably the letter an earlier unlock already grants, so the guard finds it present and level 4 adds nothing. The workbench then keeps its stove slot empty. The letter the workbench expects for the stove is probably "y". I still need to confirm that in the workbench GUI code. The fix is to change both the contains check and the appended letter to "y". The guard must be changed along with the append, or the branch would either skip the grant or add a duplicate.

The later step that fills slot keys 0 and 1 should still need a look in case it also depends on the letter. For the test, I set FarmingLvl to 4 and FarmingHasLeveled to 3, then pass a day. It should assert that Recipes contains "y", and that reopening the workbench offers the StoveBlock item in some slot, where before the same workbench had both slots 0 and 27 empty.